The child profiles screen no longer builds, because the view model, error display and edit-avatar navigation arguments it uses have been renamed elsewhere. It should compile against the current names and keep the same behaviour: a silent refresh on resume, retry/close handling on errors, and opening the avatar editor for a profile.

The fragment still calls `viewModel.refresh(syncData = false)` in onResume. It wires errors through `errorDisplay.observeStatus(..., tryAgain, close)`. In `openEditAvatar` it passes `childProfileRemoteId` and `EditAvatarFragmentArgs(childProfileId = ...)`. Those names are gone. The neighbouring fragments already moved to `displayContentErrors` with `retry`/`cancel`, so I use the same call here. The refresh parameter becomes `manual`. The nav arg becomes `editedProfileId`, and the profile id goes to `onEditProfiles` positionally.

I'm only renaming; the behaviour stays as it is. Resume passes `false`, retry uses the default arguments, cancel navigates up, and a profile with a null id still does nothing. I still need to check that `manual = false` means the same as `syncData = false` did, meaning no sync. If the meaning is inverted, resume would start syncing. A test should pin down that resume doesn't sync and that the edit navigation carries the profile id.